When the game server refuses something, such as a full board or a bad request, the status line shows it as a network error, and the server's message comes through as a list's bracketed text. Players should see the server's own words as plain text. Only a real failure to reach the server should carry the network-error prefix.

Today, when the response code is not HTTP_OK, the request builds its exception message from Read(c.getErrorStream()).toString(). Read returns a collection of lines, so the message comes out as the list's own string form with brackets and commas. The worker loop that catches errors then calls listener.OnNetworkError with that message. The board cannot tell a refusal from the server apart from an IOException, where nothing answered at all, so it puts the net_error prefix on both.

I am joining the error lines with single spaces using TextUtils.join, so the server's text reads naturally. In the same catch, where running goes false, I am adding a public field, connectionFailed, which is true when the exception is an IOException. I set it before the listener is called so that GameBoard.NetworkError can read it and add the net_error prefix only in that case. Keeping the flag on the client avoids changing the listener signature.

A test should check both paths. A server refusal should show its bare text, joined with spaces. An unreachable server should show the message with the net_error prefix.